The meal editor's food row breaks when its serving-options and toggle/summary sections render. The row now gets the matching nutrition-table record for the food's name and a summary of what the entered grams amount to (kcal and macros). The form code behind these two sections still expects the older portion and draft objects, so the two sides no longer agree. Both sections should work with the table record and the row's computed nutrition, so that choosing a serving and reading the summary no longer fail.

In `ProfileFormLambda`, `stateC` and `stateD` are stored as plain objects and cast when the lambda runs. Case 0 casts them to `PortionRecord` and `EntryDraft`, and case 1 casts `stateD` to `EntryDraft`. Both constructors declare those types too. But `FoodDetailSection` now looks up a `CatalogEntry` with `FoodNutritionTable.findByName(name)` and takes a `CaloricRate` from `entry.nutrition()`. Those are the values that probably flow into this lambda, so the two sides do not line up. The constructor signatures would reject them, and anything that got through would fail at the cast.

I am retyping the casts and the two constructor parameters to `CatalogEntry` and `CaloricRate` rather than converting at the call site. An adapter would build a throwaway `PortionRecord` or `EntryDraft` on every recomposition and keep two shapes of the same data alive. `CaloricRate` already exposes `amount` beside `grams` under the name the portion chooser reads, so it is meant to drop in here. The bodies of both cases still need a look, to confirm that every field or method they read on `referenceFoodData` and `entryUiState` exists on the new types. Every other place that builds a `ProfileFormLambda` needs checking as well.

There are a few edge cases. `findByName` can return null when the name is not in the table. Casting null is harmless, but case 0 has to tolerate a missing reference. `CaloricRate` leaves grams, kcal and macros null whenever an input is missing or not parsed, and `text` is empty when kcal per 100 g is absent, so the summary must not assume values. A test should build a snapshot whose name is in the table and one whose name is not, run both tags without a cast failure, and check that the selected serving follows `amount`. It should also pin that 150 g at 130 kcal per 100 g reports 195.